In the rent list screen, triggering a prompt while another one is still open leaves the earlier prompt on screen, so dialogs pile up on top of each other. Only one prompt should ever be visible: the open one should close before the new one appears, so the user is not left dismissing stale dialogs.

Today showDialog tries to close the previous prompt by calling dialog.build().isShowing() and dialog.build().dismiss(). But build() on the MaterialDialog.Builder creates a brand-new, never-shown MaterialDialog on every call. So isShowing() is always false and the dialog that is actually on screen is never dismissed. The builder reference is then set to null, which loses any link to the visible dialog.

I'll keep a field holding the MaterialDialog that the builder chain returns when the prompt is displayed. The chain probably ends in show(), since its result is assigned to a MaterialDialog. On the next call I check that field for null and isShowing() before dismissing it. The getActivity().isFinishing() guard and nulling the builder stay as they are. The field starts null, so the first call does nothing. Clearing it after dismiss isn't required, because the next show overwrites it. A test should open two prompts in a row and check that only the second one is showing.